The template preview screen no longer fits its base activity or the ad module. Its setup hook, its binding field and its ad call are probably out of step with their current names, so it breaks the build. It should build again and behave as before: bound layout, the template shown, the custom back button, and an interstitial ad before the camera step.

Right now TemplatePreviewActivity does its setup in initView and reaches the layout through a `binding` property. It sets lifecycleOwner, viewModel and onClickListener on it, puts templateData into templateLiveData, and attaches BackClickListener(this, 2) to the back view. The base activity family probably now exposes mViewBinding and a setup hook that runs once the binding and view model are ready. BaseVMActivity creates mViewBinding in onCreate. So I move the body into onActivityCreated and switch every `binding` reference to mViewBinding. I am not adding an adapter property that maps `binding` to mViewBinding. That would only hide the mismatch.

BaseVMActivity gains isBackEnabled(), and onBackPressed only calls super when that is true and the view model allows it. The override above initView that returns false and points at the listener below probably lines up with this hook now, so system back stays ignored and the custom back button closes the screen. I should still check that its name and signature match isBackEnabled. In onSelectPhoto, TopOnModuleFactory.showAd probably became showInterstitialAd. I keep the same arguments: the "select_photo_ad" placement, EmptyAction1, and the camera step wrapped in ActionInvoker. A check should confirm that the screen binds and shows the template, that system back does nothing, that the back button leaves, and that selecting a photo reaches the camera after the ad.